The SMS session observer no longer matches the SMS view model, which now exposes the wired-network state as a function call. Its success check also goes through an unclear helper in an unrelated package. I want it to build and to read each Result's own success state, so that session reloads and send-button masking behave correctly.

In case 1 the observer casts p1 to Result and asks androidx.profileinstaller.a.v whether it succeeded. That call is unclear, and it sits in a package that has nothing to do with SMS. Kotlin's Result already has isSuccess, so I read that directly. The `!!` on a non-null cast is redundant but harmless. The rest of the condition stays as it is: the stripped input must be non-empty, and the session reloads only when its action is not NEW. In case 2, isWiredNetwork is read as a property. The view model now exposes it as a function, and SmsMessageListFragment's callers are moving to isWiredNetwork() in the same way, so I call it too.

Other callers of the view model probably need the same fix, and I still need to check them. A test should pin down three things. A failed Result must not trigger getSmsMessageSession. A successful Result with empty stripped input, or with a NEW session, must not trigger it either. When the connection is wired, the input must show the notice and the send button must be disabled.